Conversation page mapping still returns its results wrapped in the project's own opaque two- and three-value holder classes. Other code uses standard Kotlin `Pair` and `Triple`, so these results can't be read by name. The mapper should return the standard Kotlin pair and triple types.

Right now `ConversationPageMapper` builds a `Y8.p_2` from the item list, tab counts and filters in one branch. In the default branch it builds a `Y8.j_2` from the list and tab counts. These holders expose their parts only through unclear fields like `Q`, `R` and `S`. Elsewhere the same holders are being moved to `kotlin.Pair` and `kotlin.Triple`, with `getFirst`/`getSecond`/`getThird`. I want this mapper to match so that callers agree on one type. The constructor arguments and their order stay the same, so only the type changes.

A consumer probably casts the mapper's result back to a specific holder type. I'll still need to check every caller of this mapper and update any cast or field read to the Kotlin types. A mismatch would only fail at runtime with a ClassCastException. A test should map both a page with filters and a default page. It should check that the result is a `Triple` or `Pair`, with the list first and the tab counts second, and in the triple the filters third.